Every DAO in the vivinomodels package carries the same pair of static createTable/dropTable wrappers, each differing only in the class literal it passes. This repeated boilerplate clutters every DAO. I want the DAOs reduced to their table name, properties and constructor, with table creation and dropping still working.

Right now WineStyleRelatedDao, like FoodDao, PlanDao, ReviewDao and the rest, declares static createTable(Database, boolean) and dropTable(Database, boolean). Each simply forwards to the three-argument overload with its own class literal, for example WineStyleRelatedDao.class. That overload probably lives in BaseDao. Once these wrappers go, the Database import becomes unused and can go too. I'll add a short javadoc naming the table, to keep each class self-describing.

The risk is callers. Whatever creates or drops the schema, probably DaoMaster or an upgrade helper, likely calls WineStyleRelatedDao.createTable(db, ifNotExists) directly. Those call sites need a look and should move to the BaseDao overload with the class passed explicitly, or loop over the registered DAO classes. I'll apply the same change to all the DAOs together so nothing is left half-converted. A test should open a fresh database, create all tables, then drop them with the ifExists flag, and check that the WINE_STYLE_RELATED table is created and removed as before.